Across the app, the image and video pickers set single-selection mode with a bare literal `1`, and one screen uses a bare `188` as its request code. Readers can't tell what these numbers mean. The calls should read by name, and behaviour must stay exactly as it is.

In AuthenticationTeamActivity the PictureSelector chain opens the image gallery with the Glide engine, compression and camera on, and passes `selectionMode(1)`. That `1` is the library's single-pick mode, but nothing in the call says so. The same literal appears in many other activities and fragments. One of them also uses `188` both in `forResult` and in its `onActivityResult` switch. The library already exposes these values on `PictureConfig`, so I'll switch to `PictureConfig.SINGLE` and add the import. I won't use a local constant or a comment, because the library's own name stays tied to its meaning if the library's numbering ever shifts.

The value stays the same, so picking behaviour should not change. I still need to check that `PictureConfig.SINGLE` really equals 1 in the library version we build against. Every other screen with the literal needs the same edit. Where `188` is the request code, both the call and the matching case must change together. A test should confirm that the picker still allows only one item and that results still arrive in the callback.